Reading a JSON object into real-valued fields goes wrong for numbers that are very large or very small, such as 25000000.5 or 0.00012. Both should arrive as exactly those values, so that real data in ordinary magnitudes survives deserialization.

The two values are chosen to sit at the edges where Java's Double.toString switches to scientific notation: 25000000.5 is above 1e7 and 0.00012 is below 1e-3. My working guess is that somewhere between the JSON parser and the real the number goes through text in exponent form, something like "2.50000005E7" or "1.2E-4", and the real's conversion from text does not read the exponent. That would leave the field wrong or raise WDException2. I still need to trace where readKey hands the number to the WDReel to confirm this.

There are two ways to fix it. One is to pass the numeric value straight to the real and skip text entirely. The other is to make the real's text parsing accept an exponent. Going direct avoids a round trip through text. Accepting exponents is broader, and if I do that it has to cover a sign on the exponent and both E and e. I will pick once I see the path.

The test uses a small serializable object with two reals, a and b, read through readKey. It asserts exact equality with zero tolerance, so any precision lost through text formatting also fails.